JudgeActivity2 no longer builds against the reorganised base module. Its LogUtil and ToastUtil2 imports point to a package that is gone, and its requests are started through the old execute() call. It needs to compile and run against the current base-module API, as its sibling screens now do.

JudgeActivity2 still imports LogUtil and ToastUtil2 from modulebase.common.util. It also starts its two requests with execute(): the patient-list requester, and addJudgeRequest when a judgement is submitted. Other screens in the project are moving to the new layout. They take LogUtil from modulebase.utils.common and ToastUtil2 from modulebase.util.common, and they start requests with request(). That request() replaces the older execute() and doRequest() calls. Left as it is, this activity will not compile once the old packages and method go away. The two utility packages really do differ (utils versus util), so I copy them exactly as the other files use them rather than making them match.

The fix is a plain rename. I keep the order in the submit path: the request starts first and showLoading() is called after, as the existing comment says, and both callbacks hide the loader. Other callers of execute() elsewhere probably need the same update. The check that matters is that the activity compiles, and that submitting a judgement still shows the loader and clears it on success and on error.